The scale tolerance used by the homography RANSAC consensus is called a "distance threshold" everywhere, and the constructor parameter is even misspelled `distThresohld`. It actually limits the scale ratio between matched descriptors, not a pixel distance. The naming should say what the value means, so that callers and readers stop confusing it with the inlier pixel threshold.

In ConsensusResult, the constructor argument `distanceThreshold` is only compared against `scaleError`, which is the ratio `getScale1()/getScale2()` minus `averageScale`. When that error is larger, it feeds a square-root penalty. The pixel tolerance comes separately from `threshold`. So the name is misleading. HomographyRansac carries the same value as `DISTANCE_THRESHOLD` and `distThresohld`, and its default constructor already falls back to `DEFAULT_SCALE_LIMIT`. "Scale limit" is therefore the name the code itself suggests. I use `scaleLimit` for the parameter and `SCALE_LIMIT` for the field.

This is a pure rename. The comparison `Math.abs(scaleError) > scaleLimit`, the penalty `2*sqrt(|e|/limit) - 1` and the argument order stay exactly as they are. Both HomographyRansac constructors and the comment about the scale tolerance need updating too. The HomographyEstimator still receives the same value, and its own parameter naming probably deserves a look. A test should confirm that consensus scores and inlier sets are unchanged for a fixed sample set, including samples just above and below the scale limit.